The message classes under message2 have been reshaped: several entry types carry new names, and their accessors have been renamed. Lists, pair fields, wrapped values and nested payloads are now reached through different getters. PlayerInfoMapper still uses the old types and getters, so it no longer builds against the current message layer. Player delta updates and the equipment/fight upgrade list then cannot be mapped into a DeltaResponse. The mapper should work against the new message shapes and produce exactly the same ChangeRecord data as it does today.

PlayerInfoMapper turns a LargeRecord into a DeltaResponse. It always writes the version and the level change. Each later section (third through fourteenth) is copied only when its has-check is true. Each list is copied into a ChangeRecord array sized to the list and filled by index. fillEquipList does the same for a RankList of fight entries. Every entry's header goes through toSlotInfo, which takes a pair, casts its type to a byte and takes its id as an int. All of these reads go through message2 types and getters that no longer exist in that form, so the file has to follow the renamed API.

The fix is mechanical, but each rename has to land on the right field. In toSlotInfo, the pair's former type is now getFirst and its id is getSecond. Swapping them would still compile and would quietly corrupt every slot. The version and the twelfth section's timestamp come from getSecond on their wrapper. The collections are now reached through several differently named accessors: getEntries for the third, fifth and sixth sections and the rank list, getCards for the fourth, getMembers for the eighth and the twelfth, and getItems for the fourteenth.

The element casts move to the new types:
- DiMessage for value changes
- AxMessage for equip slots
- EnMessage for the building
- BvMessage for equipment
- EjMessage for storage
- DtMessage for armies
- EhMessage for fights

ActionMessage's record is now getPayload().getBase(). The battle value is read through getReward().getScore(). That is a different path shape from the other values, so it probably needs a second look to confirm it is the same number as before. Equipment conversion goes through EquipmentInfo.fromSlotMessage. That entry point should be checked in EquipmentInfo to confirm it accepts the new extra type.

I am not restructuring the mapper or adding null handling, because the goal is identical output. The has-checks stay as they are, so absent sections still leave earlier response fields untouched. The twelfth section still checks its time and its entries separately, now through hasLeader and hasMembers. A section carrying only one of them still sets only that field. Empty lists still yield empty arrays, not null, and the order of changes still follows the message order. The uid for action items still comes from the record's start time.

Other code reads the same messages and must move in step. LevelCache.fromPacket now reads getExtra and its detail and summary accessors. BattleState reads the battle message through new getters. CharacterInfoResponse now parses into CodedRecordMessage. Anything else that touched the old entry types or getList probably needs the same treatment, and a full build will point to it.

A test should pin the mapping down with a LargeRecord that fills every section. It should check that:
- each slot has the expected type byte and id, not swapped
- values, building, storage, equipment, armies and the battle value land in the right fields in order
- the version and timestamp match
- a record with absent sections leaves those response fields unchanged
- a twelfth section with only a leader, or only members, sets only that part
- fillEquipList maps fight entries in order and ignores a null list